Several Robolectric Compose tests each carry their own copy of the same boilerplate. Each one builds a ComponentActivity, sets the content, idles the main looper, searches the view tree for the root that exposes semantics, and walks the semantics tree to collect each text with its inherited click action. Sometimes the walk also collects enabled or selected state. The copies have started to differ slightly, and the noise hides what each test actually asserts. I want the tests to get rendered texts and their actions through one shared test helper, so that each test reads as its assertions only.

Today the admin mailbox actions test renders the `actions` lambda inside a `FlowRow` on a freshly built `ComponentActivity`. It idles the main looper, then flattens the decor view hierarchy breadth-first to find the first `RootForTest`. From that root it recursively walks the unmerged semantics tree. Each node's `OnClick` action, or the nearest ancestor's, is recorded against every `Text` value into a map of label to click. The assertions then check which labels are present and invoke the clicks. The tests for the manage-mode top bar, room details rows, home bottom bar and home view do almost exactly the same. The main differences are which extra property they thread down: `Disabled` folded into an enabled flag, or `Selected` inherited from ancestors, and the room details test collects into a list instead of a map.

The duplication is the problem, not any single test. A walker in a test utilities module, probably `io.element.android.tests`, can render the content and return one record per text. Each record holds the text, its inherited `onClick`, and the effective enabled and selected state. Each caller then shapes the records into what it needs: an `associate` to pairs, a plain `map`, or a `clicks()` helper that yields the label-to-click map this test uses. I prefer returning a flat list of records over one helper per shape. A list preserves duplicates and order for the room details test, and the map-based tests can still collapse it. Adding flags to a single walker for "also track disabled" would just recreate the divergence inside the helper.

The edge cases to preserve are inheritance rules. A click is taken from the node itself or the nearest ancestor that has one. Enabled is lost once the node or any ancestor has `Disabled` set. Selected is taken from the nearest node that defines it, otherwise null. When one text appears twice, map-building callers keep the last occurrence, as `buttons[it.text] =` did, so `associate` and `clicks()` must keep last-wins behaviour.

This test changes its imports to `showContent` and `clicks` and drops the Android view, activity, semantics and looper imports. Its assertions stay the same: "Просмотреть почту" is absent and the expected labels are present. They now pin down the shared helper's behaviour as well as the composable's.